The scale calculation casts its configuration and source objects to two unrelated state classes, ScaleState and ZoomState2, even though both hold the same scale data. Any enter/exit transition that is not exactly one of those classes fails at runtime or cannot be used at all. Scale values should be read through the shared transition type, so every enter/exit transition works with the calculator.

Right now ScaleCalculator reads `scale.dimension` and `scale.size` in four places. In the config branches it casts `cfg` to ScaleState. In the fallback branches it casts `src` to ZoomState2. When there is a Dimension or Size, it takes its `value`. The two casts name different concrete classes for what is really the same `scale` field. That ties the calculator to exactly those two types, and any other transition that carries `scale` cannot flow through it. The fix is to cast both `cfg` and `src` to EnterExitTransitions and read `scale` from there. I prefer that to adding more instanceof branches for each concrete class. The null checks on `dim` and `sz` and the paths taken when they are null stay as they are.

Other files also have to change. EnterExitTransitions probably needs to declare `scale`, or ScaleState and ZoomState2 need to extend or implement it. I still need to check every caller that hands cfg or src to this calculator. A test should pin down that both dimension and size are read correctly for either former class, and that a null dimension or size still falls through to the existing default path.